Rename identifiers in the GIF editor so they match what they refer to. The field that holds the sticker panel is called `ll_frames`, but it is bound to the `rl_stickers` layout and holds emoji rows, not frames. The text dialog's local is called `builder`, though it is a plain `Dialog`, not a builder. Two click handlers name their parameter `arg0`. These names mislead anyone reading the editor code and differ from the names the other editors use. Behaviour must not change: the emoji panel and the text dialog should work exactly as they do now.

The GIF editor activity keeps a LinearLayout field named `ll_frames`. It is assigned from `findViewById(R.id.rl_stickers)`. The emoji-loading runnable clears it with `removeAllViews`, builds rows for e1 up to `int_image_count`, and adds an `image_row` to it for each one. `EmojiSection` makes it visible. None of this has to do with frames. The actual frame is `img_frame`, bound to `R.id.frame_view`. So the name points a reader at the wrong view. I'm renaming the field to `rl_stickers` so it matches the layout id it's bound to. The greeting card editor gets the same rename, and the single editor probably already uses `rl_stickers` for its panel, so all three editors will agree.

In `dialog_Text`, the local `Dialog` is called `builder`. That suggests an `AlertDialog.Builder`, but it's a bare `Dialog`. The code calls `requestWindowFeature`, `setContentView`, `setCancelable(false)`, `show` and `dismiss` on it directly. I'm renaming it to `dialog_text`, which also fits the method name. Every use has to change together: the window setup, the `findViewById` calls for the color, bold, italic and underline buttons, the Done and Cancel buttons, the sixteen style buttons and `main_edittext`, and the `dismiss` calls inside the Done and Cancel listeners. Those listeners are anonymous inner classes that capture the local, so it has to stay `final`. I'm keeping the `final` modifier as it is.

The bold-button and Done-button handlers name their parameter `arg0`, while the Cancel handler right beside them uses `v`. I'm changing both to `v`. Neither body reads the parameter, so this is purely cosmetic. The same `arg0` cleanup is happening in the single editor's `onClick` and the frame gallery's tab listeners, so this keeps the naming consistent across the project.

I considered also renaming `image_row` and the misspelled `int_blod`. I'm deciding against it. `image_row` is accurate. Touching `int_blod` would spread into the many branches of the style handlers and make the change harder to review. I'm keeping this to names that actually mislead.

This is a pure rename. Since `ll_frames` is private, any remaining reference would fail to compile, and the compiler will catch it. I still need to search the class for leftovers in places a compile can't check, such as comments or log strings. It's also worth checking whether a shared helper or layout comment mentions the old name. The null check before `removeAllViews` stays. The later `addView` still runs without a check, exactly as before. The visibility call in `EmojiSection` changes only its receiver.

A test can't observe a rename, so the goal is to confirm nothing changed. Opening the emoji panel should still show the panel and fill it with rows. Reopening it should rebuild the rows rather than add a second set. Tapping a row should still count a sticker click. The text dialog should still open with no title and the rounded background. Back should not dismiss it. Done should close it and add a text sticker, and Cancel should just close it. A build plus a manual pass through those flows in the GIF editor should be enough.